A few local variables in PageSetupDialog have terse or misleading names: `l` for the main frame's location, and `sp` and `sp2` for the page size entries taken from `pages`. This makes the dialog code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

Three local names in this class tell a reader nothing. Where the frame position is set, `l` holds `SPVFrame.mainFrame.getLocation()`, and a lone `l` is easy to misread as the digit 1 next to `offset`. In the loop that collects labels, and again in the block that reads the selected entry, `sp` and `sp2` hold `IndexRange` objects from `pages`. Elsewhere the code treats these as paper sizes: `getEnd()` feeds `width` and `getStart()` feeds `height`. I'll rename them to `location` and `paper`. That is plain enough and stays consistent across the two page-size spots. The numbered `sp2` only existed to avoid a clash, and the two uses are in separate methods, so both can be `paper`.

This is a rename only. I'm leaving the `IndexRange` type and the odd `tt` early return alone, and no other file needs to change. Each name is scoped to its own method, so shadowing is all I need to check. I should confirm no field or other local named `location` or `paper` is already in scope at those points. Existing behaviour, including the reversed start/end to width/height mapping, stays as it is. A test should only confirm that the frame offset, the label list and the selected width and height come out as before.